When a mailbox has folders that share a name at different depths, such as Top > Archive and Top > Archive > Archive > Old, the split-by-folder preview tree puts subfolders under the wrong parent. Here Old ends up under the first Archive instead of the nested one. The preview should mirror the mailbox's real folder hierarchy even when names repeat. Users pick folders to split from this tree, so a wrong hierarchy gives a misleading picture and risks acting on the wrong folder.

Right now getTree splits a backslash-separated folder name and takes only the second-last segment as the parent's label. search then does a depth-first walk comparing each child's toString with that label. A matching node's own children are never searched, and the walk keeps going through the remaining siblings. With two folders called Archive, one nested inside the other, the walk for "Top\Archive\Archive\Old" matches Top > Archive, sets lastNode there and never descends into it. Old therefore lands under the outer Archive. The cause is that one segment cannot tell apart folders that share a name under different parents.

I want the match to use the whole ancestry. The parent key becomes everything before the last backslash. In search, each candidate's getUserObjectPath is joined with backslashes, skipping the first entry, which is the root's label and not part of the folder name. A node matches only if that joined path equals the key. I could track the path while recursing, but getUserObjectPath already gives it. The parent is still located with a full-tree search, which relies on parents being added before their children. The no-match case still leaves lastNode unchanged. I need to check that node labels are plain folder names when getTree runs. If the bold HTML markup were already applied at that point, the joined paths would never match. A folder name that itself contains a backslash would also split wrongly, but it already does today.

PstSplitMain has the same getTree and search, using File.separator, and it needs the same fix and doc updates. The test fixture should gain Top > Archive > Archive > Old. The preview assertion should pin that Old sits under the inner Archive, not beside it.